The setters on ScaleParamsBuilder take parameters with meaningless single-letter names: addXValue and addYValue take a float called f, and setWidth and setHeight take an int called i. Anyone reading the builder, or seeing parameter hints in an IDE, cannot tell what each argument means without opening the method body. I want these parameters to carry descriptive names that match the field they set. Behaviour must stay exactly the same, and callers must keep working unchanged.

Each setter in ScaleParamsBuilder follows the same pattern. If isBuilt is set, it calls copyOnWriteInternal and clears the flag. It then writes into the ScaleParams instance. For addXValue and addYValue, it also swaps in a mutable copy of the float list when the current one is not modifiable, with capacity double the list's size, and then appends the value. setWidth and setHeight OR the mask 1 or 2 into bitField and assign the field. The only problem is readability. The arguments are named f and i, so the signatures say nothing about their meaning.

I'll rename the float arguments to value, because they are single entries added to xValues and yValues. I'll rename the int arguments to width and height, matching the fields they set. The assignments go through ((ScaleParams) instance).width and .height, so the parameter never shadows the field in a way that changes meaning. A more ambitious refactor, such as pulling the repeated copy-on-write block into a helper, is possible, but it is out of scope. Keeping this to a pure rename leaves no room for a behavioural slip.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility is unaffected. Nothing else should have to change. No new test is strictly needed, but an existing or simple builder test should still confirm a few things. Two added x values appear in order. Setting width and height sets the matching bitField bits and stores the values. Building and then modifying the builder still copies instead of mutating the built message.